A WalletContents object that has a null fare or null activationCount gets corrupted when it goes through a Parcel. Every field after the missing value is read from the wrong position. The object should come back intact and readable whether or not those values are set.

In writeToParcel, fare and activationCount are written only when they are non-null, through a `?.let`. The existing comment says the constructor always reads a value for each of them. When either one is null, nothing goes into the parcel for it. The reader then takes the following bytes as the float or the int, and every later field shifts out of place: valueOriginal, valueRemaining, ticketFarecode, and so on up to lastActivationTime and the isHistory byte. The write order has to match the read order exactly. The straightforward fix is to always write the value and fall back to 0 for null, that is, `fare ?: 0f` and `activationCount ?: 0`.

This does mean a null comes back as 0 instead of null. I should probably check whether callers treat 0 and null differently. If they do, a presence byte written ahead of each value, with matching changes in the reading constructor, would preserve null. The reader already expects a value in that slot, so the plain default needs no change on the reading side.

A test should parcel and unparcel an instance with fare and activationCount both null and check that every later field survives, including isHistory. It should also cover an instance where both are set.